The compere info panel still calls the old infrastructure. Bus registration and event posting go through EventBusHelper with the generic Events.AddViewEvent and RemoveViewEvent. User calls go through UserSession.get(), and the touch handler is looked up through ServiceLocator. The rest of the live-room views are moving to the shared UI bus, the live-room event set, UserController and the component registry. This panel needs to follow, or its close and feedback actions will stop reaching the code that stacks views. Its behaviour should stay as it is: close, switch to feedback, follow/unfollow, and forward touches.

Today this panel registers with EventBusHelper when attached and unregisters when detached. On attach it also loads compere info and follow state through UserSession.get(). Close posts Events.RemoveViewEvent for itself. The feedback action posts Events.AddViewEvent for a freshly created FeedbackViewInflated and then a RemoveViewEvent for itself. The follow toggle calls likeCompere or unlikeCompere, with no-op callbacks, on the same session object. onTouchEvent passes the event to a TouchEventHandler fetched with ServiceLocator.getService using a Kotlin class reference.

Sibling views are being moved at the same time. FeedbackView already posts LiveRoomEvents.CloseViewOnTop through UiBus and fetches services with ComponentBox.get(...::class.java). ForecastContentView uses UserController.getInstance(). If this panel kept posting the old event types, it would probably fall out of step with whatever now listens for view stack changes, and closing would do nothing. So I am swapping each call for its counterpart: UiBus for the bus, CloseViewOnTop and ShowViewToTop for remove and add, UserController.getInstance() for the session, and ComponentBox.get with a Java class for the touch handler. I keep the `?.` safe calls on UserController and ComponentBox results, so the null handling stays the same.

Order matters in the feedback swap. The panel posts ShowViewToTop for the feedback view first, then CloseViewOnTop for itself, so the panel is replaced and the room does not flash empty. I keep that order. Whether the view stack handles ShowViewToTop and CloseViewOnTop in post order, as the old events were, is something I still need to check in the subscriber. Register and unregister stay paired on the same bus. Otherwise a detached panel would keep getting events or leak. The method names on UserController (queryFollowState, getCompereInfo, likeCompere, unlikeCompere) need a check to confirm they accept the same lambda and callback shapes.

Other places that still post RemoveViewEvent or AddViewEvent, or use EventBusHelper and ServiceLocator, need the same treatment. I also need to confirm the subscriber for the new events is in place. A test should open the panel and tap close, and confirm a single CloseViewOnTop arrives carrying this view. Tapping feedback should produce ShowViewToTop with a feedback view, followed by CloseViewOnTop for the panel. Follow and unfollow should reach UserController, and a touch should reach a TouchEventHandler registered in ComponentBox.